Nothing currently checks how the supported-workout-formats response on the GymConn user data control point is decoded when the mask runs past one byte. If each group of eight formats did not use its own byte, trainers would report the wrong formats. I want a regression test that pins the correct decoding.

A supported-workouts response is turned into a GCUDCPR_RequestSupportedWorkoutPacket through Packet.create, and getSupportedWorkouts returns the format indices. The frame begins with the 0xFE response marker, the 0x0B opcode, a success byte and the vendor. With seven bytes in total, the vendor is probably a two-byte little-endian value of 1. After that comes one bitmask byte for each group of eight formats. The risky part is the decoding loop. Something like always reading the first mask byte, or using the wrong offset or shift for the group index, would repeat or shift formats. Only a mask longer than one byte would expose that. I still need to read the parser to confirm how it handles this today. No other code changes along with this test.

The test belongs in FtmsTrainerTest next to the other packet checks and needs the import for the packet class. I pick two mask bytes whose bits differ, 0x01 and 0x02. The correct result is then exactly formats 0 and 9. A parser that reused the first byte would give 0 and 8, and a shift error would give some other pair. Asserting the exact list also pins the ascending order.